The scrolling background names its drifting overlay layer as hills, but that layer loads the "cloud" image. It also moves by itself every tick and is drawn over the player as foreground, which is how clouds behave, not hills. The image loader uses meaningless local names for its id array, its sort result and its loaded images. Anyone reading or changing the game scene gets misled about what is on screen. The wanted outcome is that the cloud layer and its drawing entry point are named for what they are, the loader reads clearly, and nothing on screen changes.

Today ScrollingBackground holds a two-dimensional layout array called hillLayout, an image called hillImage, and a public drawHills method. The loader fills slot 1 of its id array with ResourceIds.idOf("cloud") and assigns that image to hillImage. Each entry of the layout is an x, y and per-tick speed. In both scroll states the tick subtracts the speed from x and resets x to 1920 once x plus the image width drops below zero. So this is a cloud layer that drifts and wraps, and GameScene draws it after the player under a "draw foreground" note. The hill naming simply does not match the asset or the behaviour.

I'll rename the field to cloudLayout, the image to cloudImage and the method to drawClouds. I'm choosing "cloud" over a vaguer word like "overlay" or "foreground" because the loader already asks for the resource by that name. Matching the resource id is what a reader will cross-check. I'd rather not keep the old names and only add comments, since the misleading names show up at every use site, including the caller in another class.

The loader in loadImages uses ai, i, image and byte0 as locals. The array named i is especially confusing, because the rest of the class uses i as a loop index. I'll call them offsets, order, images and n. That matches the names Runner.loadImages is adopting for the same pattern: an id array passed to loadImageBundle plus the index array from sortIndices. Both loaders will then read alike. The bush loop keeps its own j counter, so there is no clash with order.

This is a pure rename, so the values and conditions must stay exactly as they are. That covers the 1920 wrap point, the overlaps check against a 0,0 to screenWidth by 200 window using x minus scrollX, and the 50-pixel vertical offset when drawing. It also covers the "/c/3" bundle path and the eight-slot id order: background, cloud, the four j_ entries, jz_0, xq. The null-guarded assignments stay too, so the renamed cloudImage is still only set when it is null. I also need to be sure that none of the new names collides with an existing member. Looking at the fields, groundTile, bushImages, runnerImage, runnerFrames, bushLayout and runnerFrame are all distinct.

Beyond this file, GameScene calls world.drawHills(g) and has to call drawClouds instead, or it won't compile. Any other caller of drawHills probably needs the same update, and a project-wide search should confirm there are none left. The Chinese comments above the layout data and the draw method still describe hills. They are worth revisiting, but they don't affect behaviour.

A test, or a careful manual check, should pin down that rendering is unchanged. With the same scrollX and tick count, the cloud sprites should land at the same positions before and after. A cloud whose right edge passes x = 0 should reappear at 1920. Clouds outside the 200-pixel-high overlap window should still be skipped. The runner frames split from "xq" and the bush images should still come from the same bundle slots. A clean compile of the whole project is the main guard that every reference to the old names is gone.